MainActivity overrides getDefaultViewModelProviderFactory but declares its return type as a project-local ViewModelFactory. It builds the result through an unclearly named helper, MathKt.activityFactory, instead of the standard lifecycle factory type and Hilt's activity factory. The override should match the framework signature and return Hilt's activity-scoped factory. That way, injected view models obtained through ViewModelLazy are created by Hilt, and the override is clear to anyone reading it.

Right now the override of getDefaultViewModelProviderFactory in MainActivity returns unnamed.ViewModelFactory. It takes the superclass factory and passes it, together with the activity, into MathKt.activityFactory. ComponentActivity's own method is declared to return ViewModelProvider.Factory, so the narrower local type makes the override harder to read. It only lines up if ViewModelFactory is that same type or a subtype, and I'd still want to check that. The helper's name says nothing about view models. Wrapping an activity's default factory is exactly what Hilt's DefaultViewModelFactories.getActivityFactory does, so that is probably what the helper stands for.

I'll declare the return type and local variable as ViewModelProvider.Factory. I'll delegate to DefaultViewModelFactories.getActivityFactory(this, defaultProvider) and keep the existing pattern of fetching super's factory first. Keeping the MathKt indirection would leave a misleadingly named wrapper on a path that matters for injection. Calling Hilt directly also matches how Hilt-generated activity bases normally look. The activity already implements GeneratedComponentManager, which that call expects. The MathKt and ViewModelFactory imports become unused here, so they go. Other files may still use MathKt or ViewModelFactory, so I'll check before deleting anything there.

A test should launch MainActivity and get a view model through the activity's ViewModelLazy or ViewModelProvider. It should check two things: an @HiltViewModel class is built with its injected dependencies, and a plain non-Hilt view model still comes from the default factory.